The Android handler-backed scheduler still imports and calls an in-house scheduler and hooks layer, rx.core.Scheduler and rx.hooks.RxHooks. It also returns its already-disposed result through an oddly named Disposables.a(). The rest of the app is moving to standard RxJava 2 and RxAndroid types, such as io.reactivex.Scheduler and AndroidSchedulers.mainThread(). This scheduler needs to follow so it compiles against the same API and behaves as a normal RxJava Scheduler. Scheduling hooks and error reporting should go through the standard RxJava plugin mechanism, so app-wide hooks apply uniformly.

Today HandlerScheduler extends rx.core.Scheduler and overrides schedule(Runnable, long, TimeUnit) to post a ScheduledRunnable to the Handler. Both that path and the worker's schedule pass the runnable through RxHooks.onSchedule before wrapping it. That order means the handler runs the hooked runnable, and dispose removes that same wrapper. When the worker is disposed, or loses a race with dispose after posting, it returns Disposables.a(). The name is unclear, but it probably means an already-disposed instance. ScheduledRunnable.run catches any Throwable and hands it to RxHooks.onError, so the looper is not torn down.

The other code now uses io.reactivex types. DisposableTask calls AndroidSchedulers.mainThread().scheduleDirect, and SchedulerHooks uses io.reactivex.Scheduler and io.reactivex.functions.Function. So this class has to extend io.reactivex.Scheduler. In that API the direct-scheduling entry point is scheduleDirect(Runnable, long, TimeUnit), so the override is renamed rather than keeping a parallel schedule method that nothing calls. RxHooks.onSchedule and RxHooks.onError map to RxJavaPlugins.onSchedule and RxJavaPlugins.onError, and Disposables.a() maps to Disposables.disposed(). I keep the order of hook first, then wrap. I also keep the disposed re-check after posting, which removes the callback if dispose won the race. The null checks on run and unit stay as they are.

It still needs a look whether anything else in the project calls schedule on this scheduler directly. Tests should pin three things. First, a plugin installed with RxJavaPlugins sees runnables scheduled through both scheduleDirect and the worker. Second, a runnable that throws reaches the RxJavaPlugins error handler. Third, scheduling on a disposed worker returns a disposable that reports isDisposed and posts nothing.